The Zendesk configurator no longer compiles against the current AbTestManager and settings APIs. It still calls the old method for reading A/B groups and the old getter for server status. Update it so support tickets keep carrying the A/B group values and the server status.

At the moment ZendeskConfiguratorImpl builds its groups stream from AbTestManager.getInstance().observeGroups(). It takes only the first emission, applies a timeout of TIMEOUT milliseconds, and falls back to an empty HashMap on error. It also fills custom field 360021242292 with configurator.settings.getServerStatus(). Both calls follow APIs that appear to have changed. The groups accessor is probably now getGroups(), and serverStatus is probably a Kotlin property now, not a Java-style getter. Other callers in the project are being moved off old APIs in the same way, for example the Logger to Logger2 and ScreenTracker to AdsManager changes.

The fix is to call getGroups() and read settings.serverStatus, and keep the firstOrError, timeout and onErrorReturnItem chain as it is. Empty, erroring or timed-out streams must still produce an empty map. I still need to confirm that getGroups() returns an Observable-like type with the same map element type. A test should check two things: abGroups values are joined into field 360009076018, and the server status reaches its field.